The generated protobuf builder for `MGMTAPI$GetNetworkTestResultResponse$ConnectionTestJobResult` does not compile against the protobuf Java library. It refers to nested library types such as the descriptor, field-accessor-table, builder-parent and lite-builder classes with a `$` between the outer and inner class names. The Java compiler does not accept those names in source. The builder, and the code that depends on it, should compile cleanly against the same protobuf library without any change in behaviour. The other generated builders in the package have the same problem and should be corrected consistently.

Right now this builder imports and names protobuf library types by their class-file names: `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable` and `AbstractMessageLite$Builder`. In the library these are member classes, and Java source has to reach a member class through its enclosing type using a dot. The compiler can't resolve these imports reliably, so the superclass, the return type of `getDescriptor` and `getDescriptorForType`, the constructor parameter and the parameters of the reflective overrides can't be resolved either. The static `addAll` call in the histogram-bucket add-all path fails the same way.

My fix is to import the enclosing library types `Descriptors`, `GeneratedMessageV3` and `AbstractMessageLite`, then write each use as `Descriptors.Descriptor`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.FieldAccessorTable` and so on. I could import each nested type directly with its dotted name instead. That would leave bare names like `Builder` and `Descriptor`, which sit awkwardly next to this class's own `...$Builder` name. Qualifying through the outer class keeps every reference unambiguous and reads like the sibling builders. Those siblings, such as `MGMTAPI$DelegationSubject$Builder` and `MGMTAPI$UpdateDeviceRequest$Builder`, fully qualify names like `com.google.protobuf.GeneratedMessageV3.Builder`. `KEYSTORE$GetEncryptedVolumeKeysRequest$Builder` uses the same import style I'm choosing here.

I'm deliberately leaving the project's own type names alone, including `MGMTAPI$GetNetworkTestResultResponse$ConnectionTestJobResult$Builder`, the `...OrBuilder` interface it implements and the `MGMTAPI` holder of the descriptor and accessor-table statics. They appear to be ordinary top-level classes in `com.peldavik.proto` whose names contain `$`, which Java allows, so they probably resolve fine as written. I'll confirm that when I compile the package, but renaming them would reach into every caller and is outside this fix.

Some details need care. This class extends the raw `GeneratedMessageV3.Builder` with no type argument, while some siblings parameterise it with their own builder type. I'll keep this one raw, because changing the generic signature could alter override and return-type checking, and that isn't what I'm fixing. The casts on the results of `super.setField`, `super.clearField`, `super.clearOneof`, `super.setRepeatedField` and `super.addRepeatedField` stay as they are. The `addAll` call has to be written as `AbstractMessageLite.Builder.addAll`, qualified through the imported outer class, since the nested type itself is no longer imported. Other imports such as `CodedInputStream`, `ExtensionRegistryLite`, `Message` and `RepeatedFieldBuilderV3` are top-level library classes and need no change.

Other generated builders in the package have the same `$`-qualified references to protobuf nested types. Some are fixed alongside this one, and the rest still need a look so the whole module compiles. I'll search the package for `com.google.protobuf.` followed by a name containing `$` to catch any I miss, including any use of the same library types outside the builders.

The main check is that the module compiles. Beyond that, a test should build a `ConnectionTestJobResult` through this builder and exercise the histogram-bucket add-all path, covering both the branch that calls `addAll` and the branch that goes through the repeated-field builder. It should also set and clear a field through a `Descriptors.FieldDescriptor` obtained from `getDescriptor`. Then it should confirm that the built message contains the expected values and that `getDescriptorForType` returns the same descriptor as the static `getDescriptor`.